The battery optimization entry on the settings patcher page appears twice: once inside the Performance section and once in the page around that section. Two identical rows with the same status icon are confusing and look like a layout bug. The entry should appear once, in the page around the section. The Performance section should keep only Process Runtime, with its Android 10-and-below note, and bytecode mode. Tapping battery optimization should still open the system exemption request, and its status should still update when the user returns from that dialog.

Right now PerformanceSection renders three things in its card. The first is the Process Runtime item, or a note on older Android. The second is the bytecode mode item. The third, after a SettingsDivider, is a battery optimization SettingsItem. That last item fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" URI for the app's package name. It shows a StatusCircleIcon, which is a check on primaryContainer when the app is exempt and a warning on secondaryContainer when it isn't, followed by a chevron. To keep that status current, the section looks up PowerManager once inside a remember and seeds isIgnoringBatteryOptimizations during composition. A LaunchedEffect keyed on the LocalLifecycleOwner then uses repeatOnLifecycle(RESUMED) to re-read the value whenever the screen comes back from the system dialog.

The patcher page that hosts this section probably already composes its own battery optimization row, BatteryOptimizationItem, and I need to confirm that it exists there and covers the same behaviour. If it does, the row inside PerformanceSection is a duplicate, and the fix is to delete it rather than add anything. I want the surrounding page to own the row. The section is only about runtime and bytecode tuning. Battery exemption is a device-level prerequisite that belongs with the page that frames the whole patcher flow.

I could also keep the section's row and drop the page-level one, or add a parameter that toggles the battery row inside the section. I'd rather not do either. A toggle keeps the PowerManager lookup and the lifecycle plumbing alive in a composable that no longer needs them, and it adds a second way to show the same thing. A plain removal is simpler. The row also has no callback or state that outside code reads, so dropping it changes nothing in the section's signature. PerformanceSection keeps model and onBoundsChanged exactly as they are.

With the row gone, several pieces lose their only use. The LocalContext read, the PowerManager remember, the isIgnoringBatteryOptimizations state and the LaunchedEffect all go. So do the imports for Intent, Uri, PowerManager, Settings, LocalContext, LaunchedEffect, Lifecycle, repeatOnLifecycle, LocalLifecycleOwner, BatteryChargingFull and Warning. I have to keep Check, ChevronRight, Row, Arrangement, MaterialTheme and the dp import, because the Process Runtime and bytecode items appear to use them. I'll let the compiler confirm that nothing else was relying on the removed imports. The SettingsDivider that came before the battery row also has to go, or the card ends with a stray divider under the bytecode item. The KDoc currently lists battery optimization as part of this section, so I'll reword it to say the surrounding page shows it.

The string resources settings_system_battery_optimization and its description are no longer referenced from this file. The page-level item probably still uses them, so I'll leave them alone, but I'll check for that before assuming they are still in use. The Android-version branch for Process Runtime and the onBoundsChanged reporting on the runtime item are untouched, so the bounds reporting should behave as before.

A UI test for the patcher page should check that exactly one node carries the battery optimization title. A test of PerformanceSection on its own should check that the card holds the runtime item, or the unavailable note on API 29 and below, plus the bytecode item, and no battery row. A test of the page-level item should check that its status still moves from warning to check after the exemption is granted and the screen resumes. The refresh logic no longer lives in this section, so this check confirms the behaviour survives the move.